The HTTP client can only make POST calls with form parameters and has no connection timeout, so a call to an unresponsive server can hang forever. Callers need a plain GET that returns the response body, built from just a URL, with a settable connect timeout.

Today HttpClient takes a URL and a parameter map. Its one call method builds a URL-encoded body from _params, opens an HttpURLConnection, POSTs the body and returns the input stream. Nothing sets a connect timeout, so the JDK default applies. I want a URL-only constructor that delegates with null params, and a setConnectionTimeout(long) setter that stores _timeout. I also want a sendGetHttpCall method that opens the connection and returns conn.getInputStream(). The POST path should apply the same timeout through setConnectTimeout. That is better than adding a timeout argument to every call, because one client configured once serves both kinds of call.

There are edge cases to note. An unset timeout stays 0, which HttpURLConnection treats as infinite, so existing callers keep their behaviour. The long is cast to int, so very large values would overflow. Only the connect timeout is covered, not reads. With the new constructor the params are null, so the POST body loop probably fails if someone POSTs without params; that path needs a look. A test should pin down that the GET returns the body and that the timeout reaches the connection.